On the multiple-image OCR screen, tapping Manage to enter batch mode shows no check marks on the pages until the user picks one. Cancelling batch mode also leaves the checks visible and keeps the earlier picks, so re-entering starts with a stale count and pre-selected pages. Entering batch mode should show every page's check right away, and cancelling should hide the checks and clear the selection.

Today `checkMode` on `MultipleImageVm` is a plain var. Setting it changes how a tap is handled, but nothing re-binds the visible cards. The check views only update when something else triggers a refresh, such as the first pick. `checkedList` is never cleared on exit, so earlier picks come back when batch mode is entered again. The natural place for the fix is the `checkMode` setter, so every caller gets it for free rather than each button handler remembering to do it. On every assignment the setter stores the value, clears `checkedList` when the value is false, and calls `refreshChecked()`. I expect `refreshChecked` to notify the adapter and report the count through `checkNumChangeListener`, but I still need to check that it re-binds all items and not just a checked one.

The fragment test should enter batch mode and assert that both pages show `btnCheck`. It then waits past the click gate, picks page 1, and cancels, asserting the check is gone. Finally it re-enters batch mode after the gate and asserts the middle title reads the `select_office` string with "0" and page 1's `tvCheck` is not selected.